The launcher test currently checks only that the mod's minigun sound gets registered. It says nothing about blocks, so a block could come up missing, with an empty static holder, or without a matching item, and the test would still pass. The load test should prove that a representative block and its item register correctly under the mod's name.

Right now modLoadsThroughTheLauncher starts the game and asserts only that ForgeRegistries.SOUND_EVENTS has "infernalcraft:minigunshot". Blocks probably go through a different registration path, with a static holder such as DreadbricksBlock.block that gets filled during loading, and that path is not exercised here. I'll use dreadbricks as a representative block and check three things. The holder is non-null. ForgeRegistries.BLOCKS returns that same instance for "infernalcraft:dreadbricks". ForgeRegistries.ITEMS under the same name returns the block's own item, func_199767_j. I use assertSame rather than assertEquals because the point is identity. A second, distinct object in the registry would mean the holder and the registry disagree.

The deeper behaviour belongs in a separate BlocksTest that reuses InfernalcraftModTest.game(). That covers material, hardness, harvest tool, light level, item group, render layer and drops. So this test stays a cheap smoke check that registration itself works. It needs imports for assertSame and DreadbricksBlock.